The uploader that posts files and JSON data through the shared HTTP client calls the request builder and the upload part type through short, meaningless names. Examples are a part class written as g.f.d.e_2 and builder calls such as .C, .x, .d, .n and .r. Nobody can tell what the upload and post paths actually do, and they break whenever the underlying library names shift. Both paths should use the readable RxHttp API, with behaviour unchanged: the same parts, filenames, JSON body, main-thread delivery and callbacks.

The multipart upload method builds one part per non-null MultipartBody. Each part uses the body's key and path, and its filename is set from the file's name. It then chains five opaque calls on the client, and postData does the same without the parts. Reading the callbacks, the chain sets the request id as the body, adds the part list, asks for the reply as a string, switches to the Android main thread, and subscribes with success and error handlers. The cause is that these names say nothing. The request class that does the multipart work is moving onto FormParam and UpFile, and the client now exposes setJsonBody, addFiles(List<? extends UpFile>) and asString, so this file has to follow.

I'll rename each call to its readable meaning and nothing more: UpFile with setFilename, then setJsonBody, addFiles, asString, observeOn and subscribe. I'm not restructuring the callbacks or the null handling. The existing loop still skips null entries and tolerates a null list, which then gives an empty part list.

One thing needs a look. The new client's addFiles routes into the request's addFile override, which chooses a media type from the filename extension. So passing the file name through setFilename still matters. A test should check two things. First, an upload with two bodies yields two parts whose form-data names and filenames match the keys and file names. Second, both methods still deliver the raw string reply to the handlers on the main thread.